The document choice screen and its related activities use vague names and a bare -1 that readers have to decode. The no-row-selected state of the document list is written as a literal -1 in the activity and in the item binder. Local names such as getDocType, d/s, bitmapUtils and faceImage describe their values poorly or wrongly. I want these names and the sentinel to say what they mean, with no change in behaviour, so the selection and face-detection code is easier to follow and harder to get wrong.

In DocumentChoiceActivity, selectedPosition starts at -1. setAdapter resets it to -1 before attaching a new GenericListAdapter, and the item binder checks `selectedPosition == -1` to decide whether to clear passportClicked, idClicked and anyClicked. The value stands for "no adapter position", which RecyclerView already names as NO_POSITION. That constant is -1, so using it in the declaration, the reset and the binder's comparison keeps behaviour identical. I'm not introducing a new constant of my own because the framework one is what the value means. Both files need the RecyclerView import, and the KDoc and inline comment should say NO_POSITION instead of -1.

The province spinner handler stores `indexOfFirst { it.contains(selectedProvince) }` in a variable called getDocType. It is not a getter and not a document type. It is the index of the province group, so I'm renaming it provinceGroupIndex. The existing comment about getOrNull covers the edge cases: -1 when no group matches, and an index past the last document group. Both still go to the hidden branch, since the logic doesn't change.

Elsewhere, the NV21 byte array is misnamed bitmapUtils and becomes nv21Bytes. The face detector's success value is a list of faces, not an image, so it becomes faces. In ResultActivity, d and s become serverData and scannedData. All of these are local renames with no semantic effect. A test only needs to confirm that a fresh list binds every row unselected and clears the three flags, and that a selected row still sets them, the same as before.